The order-management fragments compare EventBus order events against bare numbers: 10 to show and reload the order list, 11 to apply a choose list, 12 for the evaluation refresh. The `dataDeal` callback also names its type argument `str`, even though it is an int. Readers have to guess what each number means, and sender and receiver can drift apart. The code should say what each event and argument means, with no change in behaviour.

Right now `onRefreshChooseList` checks `eventOrder.getFlag()` against 10 and 11. Flag 10 hides the no-order image, shows the pull-to-refresh list and the submit bar, clears `IS_SUBMIT` and calls `getList()`. Flag 11 builds a fresh `OrderChooseList` list. Nothing ties these numbers to whoever posts the events. I'll compare against named flags in `EventBusUtil`: `FLAG_ORDER_ID` and `FLAG_ORDER_CHOOSE_LIST` here, and `FLAG_ORDER_EVA_REFRESH` for the 12 check in the order-list fragment. Other fragments that still use bare numbers (14 for question images, 1 for the dynamic comment update) should get names too. Defining the constants centrally, rather than keeping a private constant in each fragment, lets both the posters and the subscribers share one definition.

The values must stay exactly 10, 11 and 12, or events would go unhandled without any error. I still need to check whether `EventBusUtil` already defines these flags, and where the posting sites live, so they can use the same names. Renaming `str` to `type` in `dataDeal` is cosmetic, since the switch cases stay the same. A test should post events with flags 10 and 11 and check that the view visibility, `IS_SUBMIT` and the list reload behave as before.